The callback that reports progress and errors for the kids-settings site update is a public class named `KidsSettingsFragment$2`. Kotlin callers can only reach it through backtick-quoted imports and constructor calls. It should get a plain, descriptive name that says what it does, so the code is readable and easy to search, with no change in behaviour.

Right now, when the kids-visibility switch changes and there is a current site, `SettingsCheckedListener` calls `updateSite` on the LorvivikProtect user API. It subscribes with a `KidsSettingsFragment$2` instance built around `fragmentK`. That class extends `ApiCallback<Object>`, keeps the fragment, and shows progress and errors. Why it carries a dollar-sign name is unclear. What matters is that Kotlin has to quote it in backticks in both the import and the call, and the name says nothing about its job. I'm renaming the class to `KidsSettingsSiteUpdateCallback`, which matches what it does, and leaving the fragment field, the constructor signature and the body alone.

The other choice the code suggests is to inline an anonymous `ApiCallback` at the subscribe site. But this is a standalone public class, and keeping it that way is the smaller move. The Java file has to be renamed to match its new public class name. I also need to search the project for any other references to the old name, in Kotlin, Java or keep rules, and update them. The visibility update, which happens right away whether or not a request is sent, stays as it is. A test should check that toggling the switch with a current site still subscribes a callback holding the same fragment.